The channel screen's view model depends directly on the concrete RemoteDataSource to read a channel. That ties screen logic to one data implementation and makes it hard to swap or fake. The view model, its factory and the dispatcher pairing should depend on the domain-level channels repository abstraction. Reading a channel should behave as it does today.

Right now ChannelViewModel stores a RemoteDataSource in messagesUseCase and takes one in its constructor. readChannel calls fetchItem(channelId) on it and sends any failure to reportError. ChannelViewModelFactory holds the same concrete type and passes it through. DispatcherHolder also pairs a RemoteDataSource with its CoroutineDispatchers. So all three are bound to the data-layer class. I want them to depend on the ChannelsRepository abstraction in app.domain instead. I am keeping the field and parameter names, messagesUseCase and remoteDataSource, so the constructor signatures change only in type and the argument order stays the same.

The factory must change in step, both its field and its create path. I must not touch the existing analytics/loggerFactory order difference that its comment describes. readChannel should call the repository's readChannel(channelId) and keep the same error handling. DI wiring probably also needs a look so that whatever binds the RemoteDataSource now supplies a ChannelsRepository. A test should pass a fake ChannelsRepository that returns a failure and check that reportError is called. It should also check that success does nothing.